Several screens, the city list among them, build a fresh Volley request queue every time they are created, and they ignore the app's shared VolleyUtil queue. Each new queue starts its own worker and cache threads, and nothing in these screens tears them down. Every screen should send its requests through the one shared queue, so that threads and cache are not duplicated across screens.

In CityListActivity, onCreate assigns mQueue from Volley.newRequestQueue(context), and a comment there says the screen builds its own queue on each creation instead of using the VolleyUtil queue. The same pattern shows up in FourSonDetailActivity, ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity, SeriesChooseActivity, ProxyOrderAlterActivity and probably a few more. Some of those screens already send individual requests through VolleyUtil, so a shared queue exists. The cost is duplicated dispatcher threads and caches that pile up as screens are recreated.

The fix is to set mQueue to VolleyUtil.getInstance(context).getmRequestQueue() everywhere and drop the now-unused Volley toolbox import. Keeping the mQueue field means the call sites that add requests to it stay as they are. Stale comments go too, such as the FourSonDetailActivity note that one request uses VolleyUtil and not mQueue. I should still check whether any screen calls stop() or cancelAll() on mQueue, because on a shared queue that would hit other screens' requests. The fragments pass getActivity(), so getInstance probably needs to hold only the application context. A test should check that two screens get the same queue instance.